The quote scheduling screen no longer builds against the current scheduling request definitions and location mapping helpers. The dates-ahead request now names its fields differently: start date, type, interval and task id. The old location conversion is gone too, so both the blocks fetch and the dates-ahead fetch break. Scheduling needs to work again. Fetching blocks for a date and fetching available dates over a range should send the same information as before under the current field names. The results should still reach the screen's observed state.

`QuoteSchedulingViewModel` builds two requests from a `ModelJob`. `fetchSchedulingBlocks` sends a date, items, a task breakdown and locations. `fetchDatesAhead` sends a start date, a use-case type that falls back to "stuff", the breakdown, locations, a "1D" duration and the job id. It then replaces that duration with the day count between `startDate` and `endDate`, both parsed with `ISO_LOCAL_DATE`. Each subscription posts its response into `blocksResponse` or `datesResponse`.

The request and mapper APIs have changed under this class. `SchedulingDatesAheadRequest`'s builder now uses `setStartDate`, `setType`, `setInterval` and `setTaskId` where it used `setDate`, `setUseCase`, `setDuration` and `setJobId`. `LocationMapper` has also changed: the job code elsewhere now calls `toProtoAll`. For scheduling I want `toProtoFiltered` in both fetches, since both go to the scheduling backend and should send the same location set. I map each old setter straight to its new name and keep the values the same. That includes the "1D" default, which the computed "${days}D" string still overwrites, so the final interval comes from the range.

The subscription results now need an explicit cast to `SchedulingBlocksResponse` and `SchedulingDatesAheadResponse` before going into the LiveData. This probably means the wrapped observable now carries a wider type, as with the `.map { it as ValidateLocationsResponse }` in the job view model. I could push the typing into the wrapping helper instead. But that touches shared code the other view models rely on, so a cast at the two call sites keeps this change local. The loading, error and disposal handling stays as it is.

A test should check a dates-ahead request built from dates three days apart. It should carry interval "3D", the start date, the job id as task id, and type "stuff" when the job has no use case. It should also check that the same location list goes into both requests and that each response lands in its matching LiveData. A null or malformed date still makes `LocalDate.parse` throw. That behaviour is separate from this change and deserves its own look.